BaseMainAdapter is built with bare integer codes such as 15, 6 and 18 to choose how a row binds. Nothing says which number means which layout, so a wrong code slips through unnoticed. Every call site should name the binding type it wants, to make these screens readable and safer to change.

Here the points detail screen creates its adapter with R.layout.item_point_list and the literal 15. The same pattern runs through many screens: 6 for image pagers, 4 for house title tabs, 18 and 2 for publish grids, 0 and 1 for music category and list, 22 for estate type. The number probably selects a branch inside the adapter's convert logic, but a reader can't tell which one. A copy-paste with the wrong code, for example 2 where 18 was meant, compiles and then shows the wrong binding.

My plan is to give each code a named static constant on BaseMainAdapter and use the names at every construction site. For this screen the name is BASE_POINT_DETAIL. I'm keeping int constants rather than moving to an enum, so the adapter's switch and the constructor signature stay as they are. Each constant must keep the exact value the literal had, otherwise a screen rebinds incorrectly. The point is names only, not behaviour. I still need to check every other caller, including ones I haven't touched yet, so no literal is left behind.